The tajweed preferences bottom sheet binds the wrong generated binding class, an unrelated Quran card binding aliased as TajweedPrefsBinding. It should use the real tajweed prefs binding so the sheet's layout gets its view model and its settings show and react correctly.

TajweedPrefsBotomSheet imports app.databinding.QuranCardBinding2 under the alias TajweedPrefsBinding. It then calls setViewModel(viewModel) on it in onViewCreated and sets viewLifecycleOwner so LiveData expressions update. The alias hides the mismatch: the class that is really behind the binding belongs to a Quran card, not to the tajweed preferences layout. Whatever setViewModel does there probably never reaches the sheet's own variables. I want to import databinding.TajweedPrefsBinding directly instead of keeping an alias that points somewhere else.

That binding exposes the variable as a property named viewmodel, all lowercase. So the setter call becomes the assignment binding.viewmodel = viewModel. I keep the lifecycleOwner line as it is. The inflation code that produces the binding still needs a look, to confirm it casts to the new type and uses the tajweed prefs layout. A test should open the sheet and check two things: the binding's viewmodel is the activity-scoped view model, and changing a preference reflects in the views while the view is alive.